ObjectCache reports the wrong size, and buildRenderableAlt picks the wrong component for the current client cycle. Callers that depend on either value see garbage counts and badly sized canvases. Both should return the real entry count and the component for the current cycle.

Two values in ObjectCache are read through integer multipliers. getSize returns size times -1261373213, and buildRenderableAlt passes 866725738 times client.cycle to WorldView.getComponent. The stored fields are probably kept scaled by some factor, so reading them only works if the multiplier matches the factor used when writing. Here both constants look mismatched. 866725738 is even, so it cannot undo any odd scaling under 32-bit wraparound and loses the high bit of the cycle. I am replacing the constants with 695919107 and -1415636127, which should be the matching factors. Fixing these reads is less intrusive than changing how the fields are stored, which could touch every writer.

I still need to check that the writers of size and client.cycle use the factors these new constants pair with. I also need to confirm that no other reader of those fields shares the bad constants. A test should insert a known number of entries and assert that getSize equals that number, including after wraparound-heavy values. It should also check that buildRenderableAlt takes its width, height and scale from the component expected for a given cycle.